Two problems with the rotator limit screen and the camera channel buttons. First, sneak-using a locking rotator while holding an item still opens the limit screen, so the held item never gets its own use and block-plus-item interactions are swallowed. Only an empty hand should open the screen; with an item, the click should pass on as usual. Second, the server applies whatever limit or channel edit a client sends, even when that player is nowhere near the block. Edits from a player beyond reach should change nothing, so a stale open screen cannot rewrite distant blocks.

The sneak-use handler opens the limit screen whenever the player is sneaking and the target is a rotator. The current test even names this as intended: "an item in hand still opens it". It holds a camera item from the start and expects the screen to appear. That is the bug. With the handler consuming the click, vanilla never gets to run the item or the block's normal use. I want the handler to return InteractionResult.PASS when the main hand is not empty, so the click goes on to the block and item. The screen should open only with an empty hand. I prefer this to consuming the click and then running the item's logic myself, because PASS keeps every other mod's and vanilla's handling intact.

On the network side, the limit-apply packet and the channel plus/minus packet probably only look up the block entity at the sent position and write the values. The screen is client-side, so nothing stops a player from walking away with it still open, or from sending positions they never clicked. Each server handler needs a reach check against the sending player's position before it touches the data. Where the threshold comes from, and whether it matches the interaction reach, still needs a look.

The tests should pin both points down. For the limit screen, I apply a valid edit and confirm LimitLower changed. Then I move the player (on both sides via host.both) to around twelve blocks off, type a new lower limit, press apply, and confirm LimitLower keeps its old value. For the channel, I press plus once in range to get back to 0, move away, press plus again, and confirm the server still reads 0. For the hand check, I hold the camera item and assert that use returns PASS and that no screen opens. Then I clear the hand and check that the screen does open. The earlier assertions stay as they are, namely not sneaking and not a rotator.